Several screens in the app render badly. Home-screen grid cells come out narrower than the grid's column width, so their rider texts (position, name, points) lack room. On the Twitter screen before sign-in, the toolbar still offers search, refresh, share and font actions that make no sense there. The session screen's lap label needs to show which session it is. The no-results message should replace, not overlap, whatever the content showed before. Users should see clean, readable screens with only relevant actions.

This test class drives the home screen through AppRunner. It checks the texts of grid cells and where their images point, and it checks that the Twitter sign-in button shows. It checks nothing about cell layout or the toolbar. I want to pin the two visible faults here. First, each cell should be exactly the grid's column width, which is 112dp. I compute that in pixels as Math.round(112 * density) from f1's display metrics and compare it to cell(0).getWidth(). That makes the test independent of the device density. The fix itself probably lives in the cell layout or the adapter's inflation, and I still need to look at which one wraps the cell narrower than its column.

Second, on the TwitterFragment's loading state, I take the Toolbar by R.id.my_toolbar and get its menu. None of action_search, menu_item_refresh, menu_item_share or menu_item_font should be visible. The fragment probably has to hide these through its options-menu handling. One edge case is that findItem returns null if the menu isn't inflated yet. I assert after the waitUntil on the loading button, which should be late enough, but that timing still needs a check. I import Toolbar and Menu for this. The other screens' fixes (lap label, empty message hiding children) get their own tests elsewhere.